The login dialog's click listeners (forgot password, login, register, Facebook, Google, guest login and the show/hide-password toggle) call the last-click-time helpers as plain functions that take the view as an argument. That call form does not match the receiver-style helpers on View, so these call sites are out of step with how the helpers are declared. The listeners should call the helpers on the view itself. Their behaviour must not change: the same click debounce, the same exemption for Checkable views, and the same tracking and actions.

Every inner click listener in DefaultLoginDialog uses the same guard in onClick. It reads the current time and subtracts the last recorded click time of the listener's stored `view`. It runs the body only if the gap is strictly greater than `this.duration`, or if `view` is Checkable. The body first records the new click time and then does its work. That work is the LaunchMonitor/AdjustMonitor tracking, the Google login through `mController.getLoginForGoogle`, or the `displayPwd` toggle with the look/hide icons. The guard appears seven times, and each copy calls `getLastClickTime(view)` and `setLastClickTime(view, currentTimeMillis)` as free functions.

The problem is the shape of those calls. The timestamp helpers are probably declared as extension functions on View, so the two-argument form does not line up with them. I still need to open the declaration and confirm its receiver, parameter and return type, and check whether this file needs an import for it. If the helpers really are extensions, the fix is to call them on the view: `view.getLastClickTime()` and `view.setLastClickTime(currentTimeMillis)`.

The code offers another route: add top-level overloads that take the view and forward to the extensions. I don't want that. It means editing a second file and keeping two spellings of the same helper alive, and callers would then drift between the two styles. Rewriting the seven call sites in place keeps the helper API single and touches only this file. Folding the repeated guard into a shared base listener is also tempting, but it is a larger refactor than this calls for.

The comparison has to stay exactly as it is. I keep the strict `>` against `this.duration`, the `|| view is Checkable` bypass, and the order of recording the timestamp before the body runs. I also keep using the stored `view` field rather than the `v` parameter, because the timestamp is keyed to whatever view each listener was built with. Switching to `v` would quietly change behaviour if the two ever differ. A view that has never been clicked probably reports a default timestamp, so the first click passes. That depends on the helper's implementation, which I should check rather than assume. Each listener reads and writes its own view's timestamp, so a click on the login button must not debounce the register button.

Nothing else in this file depends on the call form, so the seven onClick bodies are the whole edit here. I should still search the project for other callers of the two-argument form. If any exist, they have the same mismatch and need the same treatment, though that is outside this file.

For tests, I want a Robolectric or instrumented check on a couple of these listeners. Two clicks on the same non-Checkable view within `duration` should trigger the action once. A click after the window has passed should trigger it again. A Checkable view should trigger on every click regardless of timing. Clicks on two different views close together should both fire, which confirms the timestamps are stored per view. For the password toggle, the visible state and icon should flip on each accepted click and stay put on a debounced one.